When the title in this animated text view contains line breaks, the wipe-reveal effect is clipped wrongly. The glyphs are all laid out along a single baseline, so the title does not reveal correctly during the wipe. Multi-line titles should reveal line by line, in the same layout used for the static title.

Right now, while wipeValue3 is below 1, the clip for the sweeping bars comes from a single getTextPath call on the whole title string, with its baseline at titleRect.bottom. getTextPath does not break on "\n". A multi-line title therefore becomes one long run of glyphs on the last baseline. The clip no longer matches where the title actually sits in titleRect, and the bars reveal the wrong shape.

I'll split the text on "\n" with a limit of -1 so empty and trailing lines still count. Then I start at titleRect.top and move the baseline down by each line's height from measureMultiLine, adding 20 of spacing between lines. Each line's path is added into clipPath, which has to be reset first because addPath accumulates. I'll copy fillPaint so measuring can't change the shared paint. The spacing value of 20 probably needs to match what the title measurement uses; I still need to check that. A test should confirm that for a two-line title the last baseline lands at titleRect.bottom and the first line's glyphs sit above it.